In the customer-service chat screen, sending a message has two problems. If the network request fails, the typed text is lost and the user has to retype it. If the server replies with something that is not JSON, or with JSON that has no "msg" field, the response handler crashes. A failed send should give the user back their text, and an odd reply should be ignored without crashing.

When the user sends a message, the send code probably clears the edit box and posts the content with OkHttp. Today, onFailure only logs, so the user's text is simply gone. onResponse passes the body straight to fastjson's parseObject and calls equals on the "msg" value. A non-JSON body, such as an HTML error page, probably makes parseObject throw. A JSON body without "msg" gives null and then a NullPointerException. Either way the crash happens on OkHttp's background thread.

In onFailure I'll put content back into mEditText inside runOnUiThread, because the callback runs off the main thread. content has to be final or effectively final for that, which I still need to check. In onResponse I'll call the project's JsonUtils.isJson before parsing and flip the check to "success".equals(msg), which covers both the bad-body and missing-field cases. Only "success" triggers loadMessages(true). A test should check that a failed send refills the box and that a non-JSON reply neither crashes nor reloads messages.